"Set as Ringtone" on a track's context menu cannot be exercised under test today, because the simulated phone has no mounted external storage and no media store that would take the inserted audio row. Without those, the ringtone path either fails or does nothing observable. The test host that boots the app's services should also stand in for a phone that has mounted storage and a media store. That store should keep the rows it is given, so tests and the app-start walkthrough can check what the app registered and which ringtone it ended up pointing at.

Right now the test host builds the application, clears the current playlist, and makes background tasks run inline. It also registers the audio and cache services so they can be bound by action. Nothing prepares external storage or a media content provider. Environment reports whatever Robolectric defaults to. An insert into MediaStore has no provider behind the "media" authority, so the resolver probably returns null. SetRingtoneService would then throw its "The media store did not take" IOException.

The host should mark external storage as MEDIA_MOUNTED through ShadowEnvironment. It should also register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. I'll make the provider a nested class in the host and expose its instance as a field, mediaStore. That way RingtoneTest and AppStart can read the rows it received. The insert method keeps the ContentValues in a list and returns the given uri with the row count appended, which gives the app a non-null, distinct uri each time. getType answers "audio/ogg". query returns an empty cursor with just an "_id" column, so any lookup for an existing entry finds nothing. update and delete report zero rows. I'd rather use a real provider than mock the ContentResolver, because the service goes through the resolver normally, and registering by authority covers whatever uri the app builds under "media".

There is one coupling to handle. The service currently builds its uri with MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. That choice depends on how the path compares with the external storage directory, which is fragile under the test environment. Inserting into EXTERNAL_CONTENT_URI directly is simpler and still lands in the "media" authority, so the service changes to that. Because the fake store is empty on query, any "already present" branch in the service is not exercised. The rows list also grows across calls within one host, and each test builds a fresh host.

The tests should pin down a few things. Once write-settings and storage access are granted, exactly one row is inserted, carrying the track's title and the ringtone flag. RingtoneManager's default ringtone should then be the returned uri. When storage is refused, nothing should be inserted. The AppStart walkthrough prints the default ringtone and the stored rows after choosing "Set as Ringtone" on the second row.